The shake-to-open behaviour is covered by tests, but the elevator side of shaking is not. A user who has chosen a "shake elevator" for their housing, with a stored password and floor, expects a shake to call that elevator when it is the only one nearby, ending with the "已呼梯" toast. Nothing checks this today, so a regression in the shake-to-call-elevator flow would go unnoticed. I want a test for that scenario in the BLE open-jobs tests. Its shake should behave the same way as the one the existing lock test uses.

The existing shake test in BleOpenJobsTest switches on sw_shake in SmartElevatorSettingActivity. It then shakes the phone inline: a loop of 12 accelerometer events through the shadow SensorManager, alternating between +25 and -25 on every axis, with timestamps 100 ms apart. After that it asserts that the lock is asked to open, with the "锁已开" toast. Nothing covers the other shake path, where the user has picked an elevator to call by shaking.

A second test needs the same shake, so I'll move the loop into a private static shake(SensorManager) helper. Copying it would let the two tests drift apart. The lock test then just calls shake(sensors) before lockIsAskedToOpen, and its behaviour stays the same.

For the new test I start from homeNearTheLock with a fresh phone number so the user is logged in. Then I store the elevator settings in MMKV the way the settings screen probably does: the elevator MAC under housingId() + "ELEFLOORSHAKE", the password under mac + "PASSWORDSHAKE", and the floor under mac + "FLOORSHAKE". I still need to check those key suffixes against the production code that reads them. Next I register an accelerometer on the shake service's SensorManager, turn the switch on, and shake.

The elevator has to be the only device near, so I make a remote device for the MAC and name it "XMT8". The name matters because the scan probably filters on an elevator name prefix; I should confirm that. The scan may start only after the shake is handled, so I can't deliver one result up front. Inside Screens.waitFor I keep feeding the device to every registered LE scan callback at RSSI -40, then check whether "已呼梯" has been toasted. That keeps the test steady whether the scan starts straight away or later. The test asserts only the user-visible result, the toast. It does not assert the GATT writes, which keeps it robust to protocol details. The new test needs the BluetoothDevice import.